The parse and save code in the smali code editor is hard to read and leans on workarounds that hide intent. The lexer is stored under an interface type and then cast back twice. Hidden tokens are skipped by comparing against a bare 99. Short strings are built through throwaway StringBuffer chains. Save results are boxed and cast by hand. The background save task's class name is misspelled. Please tidy this up without changing what the editor does: the same tokens are skipped, the same messages and searches are produced, and saving reports success or failure exactly as before.

In parse(), the lexer is declared as LexerErrorInterface and assigned a new smaliFlexLexer. It is then cast back to smaliFlexLexer to call setSourceFile and cast to TokenSource to build the CommonTokenStream. The only object ever stored there is a smaliFlexLexer, so the interface-typed variable buys nothing and forces two casts. I want to declare it as smaliFlexLexer directly and pass it straight to CommonTokenStream. That only compiles if smaliFlexLexer itself implements TokenSource, which is probably the case given the existing code already casts it to TokenSource, but I still need to confirm it. Once that is done, the LexerErrorInterface and TokenSource imports are unused and can go.

The token loop skips anything on channel 99. That number is ANTLR's hidden channel, so Token.HIDDEN_CHANNEL says the same thing by name. I should check that the constant's value really is 99 in the runtime the project links against, because the point is to keep exactly the same tokens out of the dump. The appended text, the token name, ": " and the token text, can be plain string concatenation. The old code built the prefix with a StringBuffer and then concatenated the token text onto its toString(), so the output is identical.

The same StringBuffer pattern appears in two more places. One is the progress message in onProgressChanged, where newProgress followed by "%" gives the same text through ordinary concatenation. The other is the search in the strings dialog's onClick, where the selected string is wrapped in double quotes before findAll. The extra parentheses there do not change the result, so plain concatenation produces the same quoted literal. The existing comments about the quoting and the loadFile dialog still hold and stay.

On the save path, TipResult receives ValdeRoUtils.stringtosd cast to Boolean. If stringtosd already returns boolean or Boolean, the cast is noise and can be dropped. If it returns Object, dropping it would break compilation, so I need to check its signature before changing the call. Inside the background task, doInBackground returns Object, so returning the literal false autoboxes to Boolean.FALSE. That replaces the deprecated new Boolean(false) and behaves the same for whatever reads the result, assuming it compares by value rather than by identity, which is worth a quick check in onPostExecute.

The inner task class is named AsynAave, which reads as a typo for an async save task, and I will rename it to AsyncSave. It is referenced in saveCode. Because it is an inner class, other files probably do not refer to it, but a project-wide search is cheap and settles it. I am deliberately not restructuring the task, moving the "\u00a0" replacement, or changing the Savetype logic. This pass is meant to be purely about readability, and mixing in behavioural changes would make it harder to review.

Since nothing observable should change, a test should pin down the outputs rather than the code shape. For a small smali file, the token dump from parse should match what it produced before, with hidden-channel tokens still absent. The progress message should still read the number followed by a percent sign. Searching a string from the dialog should still search for it surrounded by double quotes. Both save paths should still report success for a writable path and failure otherwise, and the background path should still report failure when the provider returns no editable text.